The double-click touch settings fragment does not compile against the current project. It imports resource holders named R$id and R$layout, and it imports ViewClickUtils from a utils.ui package, and neither resolves any more. The fragment should build again and keep its behaviour: the same layout, the same views, and the same click binding. It should also match how sibling screens refer to resources and that click helper.

Right now the fragment returns its layout through R$layout.nile_touchsettings_double_click_fragment. In initViews it looks up iv_long_click, change_device, no_function and hw_colum_ll through R$id, then calls bindClicks. The touchsettings package now has a normal R class with nested id and layout classes, so the dollar-named top-level types are not what the code should reference. Sibling code, the long-press fragment and the OTA check activity, is moving the same way. Those files also import ViewClickUtils from utils.interaction rather than from the older ui or click packages, so I point this import there as well. I also need to check that the methods bindClicks relies on exist with the same signatures in that package.

The fix is mechanical. I import the single R class and write R.layout and R.id. I keep iv_long_click for the animator, because the comment says the ids are shared with the long-click naming. Renaming the id would also mean editing the layout XML, which is out of scope. The R.id values are static final ints inlined at compile time, so this class has to be recompiled against the R class the app ships with. A test should inflate the fragment and confirm that each findViewById returns a non-null view of the expected type, the animator in particular.